The render jobs that clear or draw the blur shadow layers are hard to read and maintain. ClearCanvasJob and its sibling jobs refer to their base class, continuation, scope, unit value and suspend marker through short, unclear type names like q6.e_2 and n6.h_2. I want these jobs written against the standard Kotlin coroutine types, with readable method names, and with exactly the same drawing behaviour.

Today ClearCanvasJob extends s6.f_2 and implements x6.p_2. It takes a q6.e_2 as its continuation, and its factory method is named a. Its entry point e casts the scope to g7.l_2 and runs i with n6.h_2.a. In i it calls com.bumptech.glide.e_2.B on the incoming result, whose name is unclear but which probably checks for a failure, and then clears shadow.shadowCanvas with PorterDuff.Mode.CLEAR. Nothing is redrawn afterwards. The same shape repeats in ApplyShadowJob, ClearBlurLayerJob, DrawShadowBitmapJob, ClearLayerJob, FillWhiteJob and probably more jobs. So I'll change them together and give them a common RenderJob base instead of keeping the two-type extends/implements pair in every class. I'm mapping each type to its coroutine meaning: Continuation for the continuation, CoroutineScope for the scope, Unit.INSTANCE for the returned value and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I'm also renaming a to create.

The bodies stay as they are. The e_2.B call stays, and so does the unused suspended local. create still ignores its value argument and builds a fresh job bound to the same shadow. Whatever calls a on these jobs has to call create now, and RenderJob must declare create, e and i so the overrides still line up. That needs a look across the module. While I'm here, ClearLayerJob should probably point at blurredCanvas rather than shadowCanvas, and its doc comment should say so. A test should pin down that running e on ClearCanvasJob leaves every pixel of shadowBitmap transparent and returns Unit.INSTANCE. It should also check that create returns a new job holding the same renderer.